Array-type checks on scheduling blocks, such as isACA7mArraySB and the 12-m check used when no generation context is present, read the obs-unit control data directly and can misbehave when that data is reached only through its accessor. They should give correct answers in every case.

Both checks in SchedBlock compare the requested array name against the obsUnitControl field read directly. The 12-m check uses sbGenerationContext's SB type when a generation context exists; only without one does it fall back to the field. isACA7mArraySB always uses the field. If getObsUnitControl() does more than return the field, for example initialising it lazily or being overridden, reading the field can give null or stale data. I suspect that is the case here, but I still need to confirm what the getter does. Going through the accessor in both places keeps these checks consistent with the rest of the class. Patching each caller with null guards would be the other option, but that would spread the fix around.

Alongside this, ProjectResetListener's default projectImported casts every imported BusinessObject to ObsProject. It needs an instanceof check so that importing other objects no longer fails on the cast. A test should import a standalone SchedBlock and check that the import neither fails nor resets the project. It should also check that isACA7mArraySB and the 12-m check return the right answers on that block when it has no generation context.